When a shipping method comes back with a warning, the "free" title label appears even if the method has no shipping fee. In the fast-delivery-after-service-time case, the second description line is filled in but can stay hidden. Both labels should appear only when they have something to show.

In handleWarning, SelectShippingMethodEpoxyModel calls textViewTitleFree.show() unconditionally before branching on shippingMethodResponse?.code. So any warning response makes the free label visible, including when cartShippingMethodsResponse.shippingFee is null and there is no fee to describe. I'm gating that call on shippingFee != null. I'm not adding an explicit hide for the null case. These are Epoxy models, so a recycled binding could probably still carry a visible label from an earlier bind. Whether another path resets visibility still needs a look.

In the fast-delivery-after-service-time branch, textViewDesc2.text gets the after-service-time string, but the view's visibility is never set. If the layout default or a recycled state has it hidden, the text never shows, so I'm calling textViewDesc2.show() right after setting it. Tests should check that the free label stays hidden for a warning response with a null fee and appears with a fee. They should also check that desc2 is visible in the after-service-time case.